The Remote tab's 3D view cannot be exercised in a JVM test. Its scene still issues GL calls on render(). Its surface view waits on a GL thread for a surface that the platform never creates there, so the view never initializes, never draws and never hands out a screenshot. The 3D view should come up with a plain grey frame and report missing camera videos. This matters so that the 360° capture flow can be tested end to end.

Today View3d.render() clears the current GL surface to a dark grey through GLES20, and the renderer sets the viewport in onSurfaceChanged. Both assume a live GLSurfaceView with a GL thread and an EGL context. Under Robolectric that thread waits for a platform surface that is never created, so nothing reaches the renderer. The view-initialized listener never fires, and screenshots hang. I am turning the surface view into a plain View whose background is the grey 0xFF333333. It drives the renderer on the UI thread from onSizeChanged, and queueEvent posts instead of using a GL queue.

With that, the scene has nothing to draw. The frame is the view's background, so render() becomes empty and View3d no longer imports GLES20. I am not keeping a clear call behind a check, because there is no GL context on the UI thread at all. The doc comments move from "GL thread" to "UI thread". The missing-video camera errors stay as they are. A test should open the 3D view with no capture and see a camera error for each camera. It should also confirm that the screen appears at all, which shows the surface got its size and the listener fired.